ALDAZASecurityError.toString() gives the wrong description for error codes. The codes are meant to start at 1, but each code shows the text of the next entry in the table, and the last valid code shows "Unidentified error". The messages people read should match the real error.

Right now toString() uses code directly as an index into CodeDescriptions when it is between 0 and CodeDescriptions.length - 1. The class comment says the same: codes 0..2 are described and everything else is "Unidentified error". Because the codes are meant to be 1-based, every code is off by one. Code 1 returns the second description. Code 3 falls off the end and returns "Unidentified error". Code 0, which is the field's default, returns the first description even though it is not a real error.

The fix is to make the range 1 through CodeDescriptions.length, read index code - 1, and update the comment to say 1..3. I am not reordering the table, because callers probably already set codes as 1-based, and I should check that. The range check still keeps toString from throwing. Code 0, negative codes and anything past the table, such as 100, all give "Unidentified error". A test should check that codes 1 and 3 give the first and last descriptions, and that 0, 4 and 100 give "Unidentified error".